The job tests write `MyApplication.currentUser` and leave it set after they finish. A later test in the same run can then start already signed in as someone else, which makes results depend on test order. Each test should leave the application signed out when it ends.

Right now HomeJobTest builds a `User` and assigns it to the static `MyApplication.currentUser`, and nothing clears it afterwards. Robolectric probably keeps static fields alive across tests in the same run, so whichever test runs next sees the leftover user. That can hide a missing sign-in in that test, or send it down the wrong branch. I could try to pin down a fixed test order, but that only hides the dependency. A per-class `@After` that sets `currentUser` back to null is simpler and fixes it where the state is created.

The same thing is needed in the other job test classes. Where a class also touches other statics, such as `PublishManager.queue`, `jumpMall` or `userDataConfig`, its teardown should reset those too. The check that matters is that each test still passes when run alone and in any order with the rest.